The results overview binding calls ViewDataBinding methods through opaque short names such as M(), i(47) and z(...). Nobody can tell what these calls do. They should use the readable data-binding API names so the class is maintainable and consistent with the rest of the codebase.

Right now ResultsOverviewBinding calls single-letter methods inherited through ResultsOverviewBinding3 and ViewDataBinding. After setting dirtyFlags it calls M(). In a setter it calls i(47) and then super.M(). While binding the tabs it calls ViewDataBinding.z(this.tabs, R.color.icon_gray). The call sites show what they mean: M() comes right after dirty flags change, so it schedules a rebind; i(47) notifies that a property changed; z resolves a color resource for a view. I am replacing them with requestRebind(), notifyPropertyChanged(47) and ViewDataBinding.getColorFromResource.

Behaviour should not change. The dirty flag values, the property id 47 and the tab visibility and position logic all stay as they are. This only works if the base classes expose those readable names, so I need to check ResultsOverviewBinding3 and the data-binding dependency. The base activity and fragment are getting the same treatment with AppCompatActivity, DialogFragment and the navigation types. For a test, binding a view model should still set the tab visibility and the selected tab index.